Links in the events card on the login screen need consistent handling. Ordinary web links should stay inside the card's WebView. Phone, mail and app links should open in the app that handles them. A link that no installed app can handle should be ignored, not crash the login screen.

LoginActivity sets `EventsWebViewClient(1)` on `webView3`, just before it reads `eventsWebView` with its null check. I want one client that both schedule pages share, with the `kind` argument telling them apart. Kind 0 is EventsActivity and kind 1 is this login card. That means writing a new `AppWebViewClient` and pointing LoginActivity at it with the same argument. Keeping the integer constructor makes the swap a two-line change. I still need to check whether EventsActivity and other callers use the old class, and whether the old class can be deleted afterwards.

In `shouldOverrideUrlLoading`, a scheme of "http" or "https", compared case-insensitively, returns false so the WebView loads the page itself. Any other scheme, including a null one, gets an `ACTION_VIEW` intent from the view's context and returns true. If no app handles the intent, the `ActivityNotFoundException` is caught and the link is dropped. Tests should check three cases: http and HTTPS return false, tel and mailto links start an activity and return true, and an unknown scheme with no handler returns true without throwing.